Several tests that exercise the data layer (the stub-backend repository test, the points mapping test and the type-adapter test) assemble their own Gson, Retrofit and OkHttp setup by copying what the app's network module does. These copies can quietly drift from the real configuration: the type-adapter test already registers only part of the adapters, and the stub test hand-initialises Firebase under a plain Application. The tests should read and call the backend through exactly the serialisation and services the app itself builds, so that a change to the real network setup is caught rather than masked.

Right now the stub-backend test recreates the app's network stack by hand. It has a private createGson that lists the registrations NetworkModule.createGson makes (DateTime, DateOnly, Color, SerializableAsNullConverter), and a private retrofit helper that mirrors NetworkModule's Retrofit builder, reading the base URL from the EndpointProvider. It builds the auth service and the API service from ApiServiceFactory.createOkHttpClient, wraps the API in ApiServiceMock, and runs under @Config(application = Application::class). Because of that, setUp has to register Firebase component registrars with the shadow package manager and call FirebaseApp.initializeApp itself, since AppRemoteConfig reads through FirebaseRemoteConfig.

The trouble is that every one of these pieces is a copy marked only by a comment saying it matches NetworkModule. Nothing enforces that. TypeAdaptersTest already shows the drift: its Gson has just the DateTime adapter and SerializableAsNullConverter, so it is not reading JSON the way the app does. PointsMappingTest has its own copy too. If someone adds an adapter or a converter factory in NetworkModule, these tests keep passing against a configuration the app no longer uses.

So I want the tests to go through NetworkModule directly. In the stub test I drop the @Config override so Robolectric builds the application declared in the manifest, cast RuntimeEnvironment.getApplication() to MyBoxApplication, construct NetworkModule(app), and take createGson, createAuthService and createApiService from it. The authenticator is still built with Authenticator_Factory.newInstance over the auth service, then handed to createApiService. I considered moving the hand-written Gson and Retrofit builders into a shared test helper instead; that would remove the duplication between tests but still leave a second copy of production config, which is exactly the thing I want gone. In the two plain JUnit tests I use NetworkModule(MyBoxApplication()).createGson(); constructing the application without starting it is probably fine as long as createGson does not touch the context, which I need to confirm.

With the real application class in place, the manual Firebase bootstrap should be unnecessary, presumably because the merged manifest or MyBoxApplication handles it; I need to check that the app's startup under Robolectric does not fail or reach the network. The ApiServiceMock wrapping also goes away, so I should check what createApiService returns and that the repositories built over it still expect that type. The EndpointProvider is still read when the service is built, so the existing assertion that it yields stub.baseUrl before the services are created stays meaningful and must keep preceding those calls.

A lot of imports fall out as a result: the Firebase, Gson, Retrofit, ApiServiceFactory, AuthService, type adapter and model-type imports, plus ServiceInfo, Bundle, shadowOf and Config. The NetworkModule and MyBoxApplication imports come in. I also need NetworkModule's create methods to be reachable from tests with the arguments I pass (context, session, endpoint provider, gson, prefs, and the authenticator for the API).

For the tests themselves, the behaviour they pin down does not change: repositories built by the app's factories must talk to the stub backend correctly, points bodies must map to the domain model, and the backend's DateTime offset and null-serialisation must round-trip. What changes is that they now pin it down against the app's actual Gson and services, so TypeAdaptersTest in particular now runs with the full set of registrations, and I should make sure its expectations still hold under that fuller configuration.